The click and exposure tracking calls in the live room's "more" menu container are hard to read and easy to get wrong. Each call passes about fifteen positional arguments, mostly nulls, some with casts like `null as String?`. Nobody can tell which slot holds the live id, the source or the policy mode without opening the tracker signature. I want these calls to say only the fields they actually set. The reported data must stay the same: element name, title, live id, source and policy mode.

Right now `trackMenuClick` calls `Cobuber.reportClick`, and the menu exposure branch calls `Cobuber.reportExposure` for "精灵守护" and "互动玩法设置". Each call passes a long positional list: name and title first, the live id from `LivePlayerHelper.getInstance().liveId` in the fifth slot, then a run of nulls. Next comes a source string ("room", "game", or null in the play-settings case), then one more null, then `1`. The casts on some nulls are probably there to pick an overload. That is a sign the positional form is fragile, because a shifted argument compiles fine and silently reports the wrong field.

I'll switch these to the tracker's named-parameter entry points, `trackAppClick` and `reportElementExposure`. Each call will pass only `elementName`, `title`, `pageBusinessId`, `policyMode` and, where the old call set one, `source`. I'm not adding a local wrapper, since that would only hide the same long argument list one level down. For the play-settings exposure, the old call had null in the source slot, so I leave `source` out and rely on its default. I still need to check that this default is null and not an empty string. The same goes for the other omitted parameters: their defaults should match the nulls they replace. The live id stays read at call time, which the existing comment relies on.

A test should pin down the values each path sends, including no source for the play-settings exposure. The values to check are the element name, with the "入口" suffix for clicks and play settings, title "" for clicks and "直播间" for exposures, the live id string, the source, and policy mode 1.